The serial settings panel still uses builder-default field names like label, label_1 through label_4, label_7 through label_9 and lblRs. From the name alone you can't tell which column header or COM row each one labels, so edits mean hunting through the layout code. The spinner models also box every value with the deprecated Integer constructor, which causes compiler warnings on current JDKs. I want the names to say what each label is, and the spinner setup to build without those warnings. Every label text, tooltip, cell position and spinner range must stay exactly as it is now.

Right now SerialPanel builds two tabs. The advanced tab has column headers (byte delay, delta delay, RTS Keying, Key Delay, Dekey Delay, RS-485, BR) and one row per port from COM0 to COM4. The basic tab has the same rows with a timeout spinner each. Most header and row labels are kept in fields with no meaning: label through label_4 for the COM0–COM4 row labels, label_7/label_8/label_9 for the RTS Keying, Key Delay and Dekey Delay headers, and lblRs for the RS-485 header. The existing comment already warns that field suffixes run one ahead of the port number. Add anonymous label names on top of that and the code is hard to read. Every SpinnerNumberModel is also built from new Integer(...) arguments. That constructor is deprecated, so the file builds with warnings.

There are two fixes. First, rename the fields after what they show. The headers become lblRtsKeying, lblKeyDelay, lblDekeyDelay and lblRs485, following lblByteDelay, lblDeltaDelay and lblBr. The COM row labels on the advanced tab become lblAdvancedCom through lblAdvancedCom_4. The basic tab already has lblCom_1 and onward for its COM labels, so I need the "Advanced" prefix to keep the two apart. The suffix pattern mirrors lblCom_n, so someone moving between tabs sees the same shape. Second, pass plain int literals to SpinnerNumberModel. The (int value, int minimum, int maximum, int stepSize) constructor gives an Integer-backed model with the same value, bounds and step, so the spinners behave as before. The values stay as they are: delta delay 0 to 100000 in steps of 1 starting at 0, key and dekey delay 0 to 200 in steps of 10 starting at 10, and timeout 100 to 30000 in steps of 10 defaulting to 500.

I could use Integer.valueOf in place of new Integer. That also silences the warning, but it keeps the Object constructor for no reason. The int overload is shorter and states the intent directly. I prefer it here because every bound in this file is finite. I am not renaming the numbered widget fields such as delay_1 or keyDelay_2. Their suffixes carry real meaning, as the comment about the Serial array index explains, and other code probably indexes them that way.

The other panels need the same treatment in the same pass so the codebase stays consistent. DigitalPanel's labels become lblDO, lblRelay and lblBase. Its lblStop names a label whose text is "Base", which is misleading. Its duration spinners have no upper bound, so they need the Object constructor with null as the maximum, using autoboxed literals. DataTransferPanel's row and header labels get group and interpoll names. DiagWindow's menuItem_2 through menuItem_4 should become mntmCom_2 through mntmCom_4 to match mntmCom_0 and mntmCom_1.

The fields are private, so these renames cannot break other classes. I still need to confirm that every use inside each class is updated, including tooltips and add calls, and that the file compiles. The one real edge case is the spinner models. Because SpinnerNumberModel picks its number type from its arguments, the int overload keeps getValue returning Integer. Code that casts spinner values to Integer should keep working, but I'll look at the load and save paths to be sure.

Tests should check that each spinner on both tabs still has the same value, minimum, maximum and step size, and that getValue returns an Integer. They should also check that each renamed label keeps its text, tooltip and layout cell. A compile with deprecation warnings turned on should show no warnings for these calls.